The select popup and several other screens still call the image utility's dp-to-pixel conversion under an outdated name, so they no longer line up with the utility's current API. They should use the current method with unchanged sizing: list height capped at 200dp and a 48dp offset.

SelectPopupWindow sizes its list at 36dp per item, converted to pixels and capped at the pixel value of 200dp. showAtBottom then shows the popup with Gravity.TOP at a 48dp vertical offset. All four conversion calls go through ImageUtils.dpToPx. The project is probably moving the helpers to a new naming: dp2px for ImageUtils conversions, imageToBase64, AppDatabase.getInstance() with hasRecord and saveRecord, and CacheManager.get. I would rather point every caller at the current names than keep a dpToPx alias, because an alias leaves two names for the same conversion.

This file only needs the conversion calls renamed, with the logic left as it is. One call passes an int (items.length*36) and the others pass floats. I still need to confirm that dp2px accepts both and rounds the way dpToPx did, so the cap comparison and the layout heights don't shift by a pixel. A test should check that a short list gets items×36dp in pixels, that a long list stops at exactly 200dp, and that the popup's y offset equals 48dp at the device density.